When a paired tag drops out of range, its Bluetooth GATT link is never released. The app keeps holding it open. Calling disconnect on a device that never reached the connected state also fails, because no link was stored for it. Both dropped and manually disconnected links should be fully released, so leftover links do not build up while the app keeps tracking tags and showing out-of-range cards.

Today connect() puts the result of connectGatt(context, true, gattCallback) into a local variable. The gatt field is only set in the connected callback. So disconnect(), which checks only the bond state, calls gatt.disconnect() on a field that is still null if the link never opened. Even when the field is set, nothing ever calls close(). With autoConnect true, a link the system dropped stays registered and waiting. I'll store the field directly in connect(). disconnect() will then act whenever a link was started, guarded by a null check for the case where connectGatt returned null. It will call both disconnect() and close().

In onConnectionStateChange I'll close the gatt on STATE_DISCONNECTED before the refreshDevice() check. That way a link whose row is already gone is still released. I'm relying on the next scan that finds the device to open a fresh link instead of keeping the auto-reconnecting one alive. I should still confirm that the scanning path really calls connect() again for a known device. One edge case is a double close: disconnect() closes, and a later disconnected callback may close again, so I'll check that this is harmless. In the positions test, after simulating a disconnected state change, I want to assert that the device's first recorded BluetoothGatt is closed. The out-of-range card for that tag should still show, and the other tag's card should stay unchanged.